The dashboard screen inflates its layout through an opaque helper, `d.a` from `i.k.d`. Nobody reading the code can tell what that call does. The screen should instead set its content view and get its binding through the standard Android data-binding API, so the code is readable and maintainable.

Right now `DashboardActivity.onCreate` calls `d.a(this, R.layout.activity_dashboard)` from `i.k.d`. It casts the result to `ButtonBinding`, stores it in `binding`, and then builds the `ViewPresenter`. The name `d.a` says nothing, so a reader has to guess that this is what sets the content view and returns the generated binding. Other activities are getting the same cleanup. The onboarding and registration screens now call `DataBindingUtil.setContentView` in place of `d.a`, so this screen should match them.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `i.k.d` and call `DataBindingUtil.setContentView(this, R.layout.activity_dashboard)`. I keep the `ButtonBinding` cast and everything after it unchanged. Java infers the generic return type, so it needs no explicit type argument the way the Kotlin callers do. I should check that no other code in this file still uses `d`. A test should confirm that the dashboard launches, `binding` is a non-null `ButtonBinding`, and the presenter is wired up.